The full-screen FitSystemWindowsLayout has to keep its content clear of the status and navigation bars. LayoutUtil's system-bar helper now works from a Context and reports the insets as margins instead of padding a view. The layout should still pad its content by those same amounts.

Right now applySystemWindowPadding hands the view itself to LayoutUtil.applySystemWindowPadding, which pads it. The helper now takes a Context plus a ViewGroup.MarginLayoutParams and fills in the margins. That suits callers that position children by margin, but this layout wants padding. I'm keeping LayoutUtil as the one place that works out the bar sizes and adapting on this side rather than duplicating the inset maths here. I create an empty MarginLayoutParams(0, 0), let the helper fill it from getContext(), and copy left, top, right and bottom into setPadding.

One edge case is that setPadding replaces all four sides. Any padding from XML is lost, and a side the helper leaves alone ends up at zero. I think that matches padding the view for the bars, but it's worth a check. The new import of ViewGroup and the Javadoc comment on applySystemWindowPadding are the only other edits here. A test should build the layout, run the same helper into its own params, and assert that each padding side equals the matching margin.